View model fields such as isLoggedIn are declared with the concrete helper type LiveData_extKt$toLiveData$1, which is an implementation detail of the LiveData conversion helper. They should be exposed as plain LiveData so callers no longer depend on that helper's internal type.

Right now ResetPasswordViewModel declares isLoggedIn with the type LiveData_extKt$toLiveData$1 and imports that class from com.bravobex.ui.util. That name is unclear and looks internal to the toLiveData helper. Anything reading the field, such as bindings or fragments, is tied to that exact class. If the helper ever returns a different concrete object, every view model typed this way breaks. Other view models already show this: the weight-record ones use the $2 variant, so the concrete type varies by call.

The plan is to widen the field to androidx.lifecycle.LiveData and swap the import. I am not touching how the value is produced. A narrower wrapper type would keep the coupling, so I am not using one. The same retyping is needed across the other view models that declare these fields.

Consumers that read the field should probably keep working, since it remains a LiveData. Any place that casts to the helper class or calls its specific members still needs a look. A compile of the whole project, plus a check that observers of isLoggedIn still receive updates, should confirm the behaviour is unchanged.